The recycler adapters, this color-blend one included, inflate their item layouts through an oddly named helper, k2_2.f, which lives in a package posing as Google's internal measurement code. Make the adapters call a clearly named, project-owned view helper so the code reads honestly and nothing depends on that package.

Right now ColorBlendAdapter.onCreateViewHolder inflates R.layout.item_effects by calling k2_2.f(viewGroup, layout, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The behaviour is fine. The problem is that neither the name nor the package says what it does, and it sits under com.google.android.gms.internal.measurement, a namespace the project shouldn't be claiming. I'm moving the class into a utils package as ViewUtils and renaming f to inflate and l to setTextColor, keeping the signatures. I'm not inlining LayoutInflater at every call site, because one shared helper keeps the many adapters uniform.

Every caller has to move together or the build breaks: the color filter, leak, filter, background, pattern, status and puzzle adapters, plus whatever uses l, which still needs a look. Here I only swap the import and the call, and the arguments stay identical. Inflation behaviour doesn't change, so a compile plus a smoke test is enough. That test should check that the view holder still finds effectitemimg and filtertext.